The HTTP module's generated provider for the job queue uses opaque names: it implements `a<d_2>` and returns `d_2`, so nobody can tell what it provides or which injection interface it satisfies. It should read as a Dagger `Factory` that supplies the job queue, like the other factories.

Right now HttpModule_ProvideJobQueueFactory implements `h.b.a<d_2>`, where `d_2` is the job-queue type from `f.o.a.a.a.e.h` and `a` is the factory interface. `get()` calls `module.provideJobQueue()` and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. `create` returns the same opaque type. The other capturer, camera and availability factories already implement a `Factory`, imported as `h.b.Factory`. So I am renaming in step: `d_2` becomes JobQueue, `a` becomes `Factory`, and `HttpModule.provideJobQueue` returns JobQueue. Renaming only this file would not compile against the module.

Behaviour must not change. The null check, the message text and the delegation all stay as they are. A wrapper or type alias would leave the confusion in place, so a plain rename is the better choice. The sibling Gson and HttpClient factories move the same way. Any other code that still refers to `f.o.a.a.a.e.h.d_2` probably needs a search too. A test should pin two things. First, `get()` returns the module's instance. Second, a null from the module throws NullPointerException with that exact message.